When a native ad is cached under a key that already holds another ad, the older ad is silently dropped from the cache without being destroyed. That ad can then never be released through destroyAd, so its resources leak. Replacing an entry should free the ad it displaces.

Right now cacheAd puts the ad into adCache under cacheKey whenever the key is non-null and non-empty. The doc comment even says that a repeated key replaces the older entry without destroying it. Since destroyAd probably looks ads up by key, the displaced ad becomes unreachable. Nothing ever calls destroy on it, so whatever it holds stays alive. The fix belongs at the point of replacement. The put call already returns the previous value, so I can take that and destroy it right there. It needs a cast to NativeAd, because adCache appears to be untyped.

There is one edge case. The same NativeAd instance might be cached twice under one key. Destroying it then would kill the ad we are keeping, so I destroy only when the replaced ad is non-null and is a different object. The null/empty-key path stays the same, and so does the debug log. The doc comment needs updating to describe the new behaviour.

A test should cache two distinct ads under one key and check three things. The first ad's destroy is called, the second is not, and the cache size stays one. A second test should re-cache the same instance and confirm destroy is not called.